Screens call mEmptyLayout.setErrorType with bare numbers such as 4, 1 and 2. A reader has to guess whether 4 means loading and 1 means hidden. The calls should say which state they set, for example loading, hidden, no data or network error. The behaviour should stay exactly the same.

In MyVoucherHistoryActivity the setup code sets error type 4 before the first request. setVoucherLog sets 1 before replaceAll, and setNoData sets 2. The comments around these calls say "state 1" or "state 4" because the numbers carry no meaning by themselves. The same literals repeat across many other screens, such as UnderstandingGameListActivity, CircleCouponActivity, AgentRecentTasksActivity and BrandCircleFragment. Some of those also use 3 for a network error. I will use EmptyLayout's named constants: LOADING_ for 4, HIDE_LAYOUT for 1, NO_DATA for 2 and NETWORK_ERROR for 3. I still need to check that each constant's value matches the literal it replaces, so nothing changes at runtime.

I will not change setErrorType's signature to an enum, because that would touch every caller and the widget itself. This is a mechanical swap, and I leave every call site and its ordering where it is. The LOADING_ name is odd, with its trailing underscore, but I use it as it is. A simple check should confirm that each screen still shows loading first, then data or the empty view.